The home screen can show stale state in two cases. After a reinstall, signing in with Google restores the points backup, but the home screen keeps showing the empty count until it is reopened. And when the ad-reminder dialog is confirmed with its "remind me" box unticked, the home screen's remind checkbox stays ticked. Both should update on the same screen straight away.

On a successful sign-in result, MainActivity's onActivityResult calls AppUtils.signInFirebase, and that call then runs PointsManager.syncFromServer(force = true) from a Firebase success listener. Nothing tells the activity when the sync finishes, so showPoints never runs again and myPointOnStartText keeps the value from before the restore. syncFromServer already accepts an onSuccess callback, so I can give signInFirebase an optional onSynced parameter with an empty default and pass showPoints from the activity. Existing callers keep working, and the refresh happens only once the sync succeeds. For the dialog, callbackAction only acts on agreed, but AdRemindDialog probably writes its checkbox state under KEY_SYNC. So I'll have the callback set remindCheckBox from AppPrefs (default true) every time, before it decides whether to watch the ad. Reading the stored pref rather than passing the value through keeps a single source of truth.

I'm adding tests to MainActivityTest. In the backup test, I clear the prefs to simulate a reinstall, click signInText, feed back a RESULT_OK for the started activity and idle the looper. The test then asserts that myPointOnStartText shows home_my_points with 30. In the reminder test, I tick the home box again and open the dialog. I untick cb_agree, click tv_start, and assert the home box is unchecked.